On the hotel filter's brand page, brand ids or names that sit inside longer ones are mixed up. With 如家 (id 5) and 首旅如家 (id 15) both in a group, picking 首旅如家 also shows 如家 as ticked. Unticking 如家 after picking both damages the ids and names sent back, when 15 and 首旅如家 alone should remain. Separately, a server reply with an empty brand list should simply show an empty page. Filters must send exactly what the user ticked.

BrandFilterActivity keeps its selection as comma-terminated strings, rightSelectItemPosition for ids and rightSelectItemName for titles. It decides whether a row is ticked by checking that the string contains the id followed by a comma. It unticks by replacing every "id," with nothing. "15," contains "5," so 如家 shows as ticked when only 首旅如家 is picked. Unticking 5 from "15,5," strips both matches and leaves "1". The name string fails the same way, because "如家," also sits inside "首旅如家,". Theme and star on HotelFilterActivity untick the same way, so I fix those too and cover them in that activity's test.

I keep the string format, because the confirm path posts these strings as they are. Moving to a set would reach into everything that reads brand_ids and message. Instead I put a comma in front of the string and match ",id," so that only whole entries count. For removal I replace ",id," with "," and then drop the leading comma. The first entry has no comma before it, which is why the prefix is needed at all. For the empty case, the early return that already covers a null brand list should also cover an empty one. Before that fix the code probably goes on to use the first group, which needs a check.

In this test class I add a helper that swaps the getConditions answer for a chosen brand JSON, opens the filter for 常州, and then puts the real answer back. One test ticks 15, then 5, then unticks 5. It asserts the displayed ticks after the first two taps and then the confirmed ids "15," and names "首旅如家,". A second test asserts that an empty brand array gives both lists zero rows.